The schema now adds an unread notifications count to the profile (database version 42), but the migration test still builds a database that only lacks the version-41 address table. It should produce a genuine version-40 file, so that opening it exercises the whole path to 42 and confirms the schema checks still pass.

The test `migrationFrom40ValidatesTheWholeSchemaOnOpen` builds a current database, then uses raw `SQLiteDatabase` to drop the `address` table and set `version = 40`. With the database at 42, that file is no longer a faithful version-40 database, because the profile table still has `unread_notifications_count`. The 41→42 step would then probably fail adding a column that already exists, or the test would pass without ever exercising that step.

I'll also drop `unread_notifications_count` from `profile` using `ALTER TABLE ... DROP COLUMN` in the same raw session. This needs an SQLite version that supports dropping columns, so the device or emulator the test runs on needs a check. Rebuilding the profile table by hand is the other option, but it would mean copying the table definition into the test. I'll update both comments, so that one notes the unread count came with 42 and the other says the file migrates from 40 to 42. The current assertions on reopening (insert an address, read it back via `getSoleAddress`) stay as they are. They show that schema validation passed after both steps ran.